The mount-line matcher still uses the old candidate list and the old sequence helper, while the rest of the root checks have moved to a shared list of paths that should not be writable and a new stream type. Bring this matcher in line so it compiles and behaves as before.

Today `LineMatcher.matches` casts the value to a string and splits it on single spaces. It treats any line with fewer than four fields as a non-match. Otherwise it takes the second and fourth fields and asks whether any entry of `RootChecks.candidates` satisfies an `EntryPredicate` built from the detector and those two fields. That check goes through `Sequence.of` and a cast to `ArraySequence`. The predicate interface now declares a differently named abstract method, and the path list lives elsewhere under a clearer name. So this class has to override the new method and read the new list. It should build the stream with the new type's `of` and call `anyMatch` through the pipeline class, which is probably what that factory returns.

I keep the matching logic the same: the split, the four-field minimum, the field positions and the `EntryPredicate` call. Only the names and types move. The javadoc needs to name the new list. Callers that still invoke `matches` need a look, and they have to switch. A test should cover three cases: a short line returns false, a line whose second and fourth fields hit an entry returns true, and a line with no hit returns false.